The Robolectric tests in the driver app each use their own helpers for the same jobs. They open a picker and choose an item, wait for the server to answer, and read the message of the latest alert dialog. SignUpTest has its own `answered()` and `pickFirst()`. LoginTest has its own `refusal()`. Other tests sleep for a fixed time. These helpers wait on dialog visibility or on time, not on the app's requests, so they are fragile and calls still in flight can leak into the next test. SignUpTest should go through the shared fixture's helpers and wait reliably for its work to finish.

SignUpTest builds SignUpActivity and then calls `answered()`. That helper waits until `ShadowDialog.getLatestDialog()` is no longer showing, on the idea that the progress dialog's closing marks the server's reply. `pickFirst(field)` clicks the field and idles the main looper. It then finds the "DataDialog" fragment, clicks child 0 of its RecyclerView, and calls `answered()` again. The wait is a proxy. It assumes the latest dialog is the progress dialog for that request. If there is no dialog, or a different one, or if several requests run in a row, the test can race or pass by accident.

AppFixture is gaining `quiet()`. It runs the main looper until every call sent through WebRequest has been answered and handled, including calls those answers set off, and it fails after 10 s. That is the wait I actually want, so I plan to give the fixture a `pickItem(view, position)` helper that taps the field, picks the row, and then waits with `quiet()`. SignUpTest can then call `fx.pickItem(signUp.findViewById(R.id.ll_country), 0)` and do the same for state and city. The explicit `answered()` after `setup()` probably becomes unnecessary, because the first pickItem goes quiet before and after it taps, or the fixture handles that itself. This needs confirming when I write the helper. Once these helpers go, the imports of Looper, RecyclerView and ShadowDialog are no longer used.

The alert message check has the same duplication. SignUpTest, ForgotPasswordTest and LoginTest each call `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`. I'll add a static `AppFixture.alertMessage()` and have all three call it. The fixture's `after()` will also call `quiet()`, so late replies cannot reach the next test's looper. It will swallow the AssertionError, because a test that is still busy has already failed.

Other tests lose their `settle(50)` sleeps in favour of fixture helpers. StartTripTest shows this with `fx.tap`, `fx.arrive`, `fx.startTripWith`, `fx.riderOtp` and `fx.bookingStatus`. For SignUpTest the behaviour the test pins down should stay the same. Picking the first country, state and city gives "Bengaluru" and "+91". A wrong OTP shows "The OTP is not correct", with no user model and no started activity. The correct OTP logs the driver in. The test should fail cleanly, not hang, if an answer never arrives.